The video question screen (T43A) no longer matches the interfaces it depends on. It calls base-fragment and view-model methods by names that the rest of the lesson code does not use, so it falls out of step with the other question fragments. It should use the same calls they do, so that it builds and behaves like them: the question is marked complete once the video finishes, the button mode follows the video view's display changes, and the video resource loads.

Right now T43AFragment calls setQuestionReady(true) when the video completes. When the question view's display changes and the fragment is not locked, it calls questionViewModel.onQuestionViewDisplayChanged(it). In isQuestionSupported it calls videoViewModel.setRepo and setVideo, and casts the first video resource to RemoteFile.Video?. These names are out of step with the surrounding code. The base fragment exposes notifyAnswerResult(isCorrect), which forwards to nextQuestion. The other fragments are moving to the same conventions, for example LearnBookManager.getResourceRepo() and WordPickViewModel exposing repo and answer as properties.

I am aligning T43A with those interfaces instead of adding wrappers under the old names. Wrappers would keep two vocabularies alive. On completion I call notifyAnswerResult(true). The display callback goes to questionViewModel.setButtonMode(it), still behind the isLocked() check. repo and video become property assignments. The cast becomes RemoteFile.BasicFile?, which still tolerates an empty resource list because of firstOrNull. I should check that the comment about the question becoming ready still describes what notifyAnswerResult does. A test should check three things: finishing the video reports a correct result, locked state suppresses button-mode changes, and a missing video file leaves video null without crashing.